In the comment list, scrolling sometimes shows the wrong nickname, time or text on an entry. When a comment lacks one of these fields, its row displays a value left over from some other comment. Rows whose data is missing should show those fields blank.

In getView of DiscussListviewAdapter, the commenter nickname, the comment time and the comment content are each set only when the matching getter on agencyWorkDetailsBean passes CommonUtils.isNotEmpty. Since the adapter reuses convertView through a viewHolder, a recycled row that gets a bean with an empty field never has that TextView touched. The text left from whatever comment used the view last stays on screen, so comments look like they have names, times or content that belong to other comments.

The simplest fix is an else branch on each of the three checks that sets the text to an empty string. That way every bind writes each field. I prefer this to clearing every view at the top of getView because it keeps each field's handling in its own block. The replier nickname section below works the same way and probably needs the same look. Long.parseLong on a non-numeric creation date can still throw, and this fix leaves that alone. A test should bind a bean that has all fields, then rebind the same view with a bean missing them, and check that the three TextViews are empty.